The parameter names on the network service methods and on the generic API call helper are inconsistent and hard to read. Some say "apiUrl", some "url". Filter fields are called tagGift, orderByType or filterShipment, while the request data and the filter model call them hasGift, sort or shipping types. Anyone adding a new list or video endpoint has to keep translating between the two vocabularies, and that invites mistakes. The call sites should use the same plain names as the request fields. What is sent to the server must stay exactly as it is now.

ApiHelper calls Retrofit-style service methods with Kotlin named arguments: getECCategory2, getECSearch, getTopTabs, getECLive, getECVideoList, getECVideoDetailInfo, sendECChatRoomEvent, getECVideoMartChanged, getECChatLogs and getECVideoCategory. Every one passes the endpoint as apiUrl. The three product-list calls spread the FilterData into currentPage, orderByType, tagGift, tagDiscount, tagCoupon, filterBrand, filterShipment and filterPayment, and the category call adds adFlag. The two video calls pass memberDisplayName. These names don't match the FilterData fields they come from, such as hasGift, selectedBrands and selectedShipments. They also don't match what the sort and tag helpers document as the request fields, such as "sort" and hasGift.

I'm renaming the parameters on the service declarations so they read the way the data does. The endpoint becomes url. The list filters become page, sort, hasGift, hasDiscount, hasCoupon, brands, shippingTypes and paymentTypes. adFlag becomes withAds, and memberDisplayName becomes displayName. Because ApiHelper passes everything by name, every call site here has to follow, or the project won't compile. The same cleanup covers ApiHandler.callApi, whose tagName, mContext, url and mCallBack become tag, context, key and callBack. Its callers, such as ActivityAreaActivity, get updated the same way. Renaming key there matters, because that argument is an InitialKey and not a URL.

I could leave the service untouched and wrap it in adapter functions with nicer names. That adds a layer with no behaviour, and the wrapper would drift from the interface. Renaming the parameters in place is cheaper and keeps one vocabulary. In Kotlin a parameter rename only affects callers that pass that argument by name, so I still need to check every other caller of these service methods and of callApi across the project.

On the wire nothing should change. Retrofit takes query and field names from the annotations, not from the Kotlin parameter names. I need to confirm that every annotation value on the renamed parameters stays as it was. It would be easy to "fix" a @Query string by mistake while tidying. In getECCategory2 the new withAds parameter shares its name with the local Boolean. Writing withAds = if (withAds) "" else "n" is legal, because the left side names the parameter and the right side reads the local. It looks odd, but it is correct. The values stay the same: "" when ads are wanted, "n" otherwise, and filterTagValue still gives "Y" or "N".

filterSortValue and filterTagValue now live as top-level functions in an extension package, so ApiHelper probably needs imports for them. I need to check whether older private copies remain in ApiHelper, because two versions of the sort mapping could disagree. The moved version maps the new, price-high and price-low sorts to the RequestTopTabs SORT constants, hot-search to "4", hot-other to "5", and anything else, relevance included, to "". The other arguments in these calls stay as they are, including categoryId, level, keyword, groupId, userProfile, freeShippingFee, trackingId, vid, pageSize, eventName and martNo.

A test should pin down the request shape. For a fixed FilterData, with a gift tag on, two brands, some shipment and payment types and a price sort, each of getECCategory2, getECSearch and getTopTabs should produce the same query or form parameters as before, checked against a mock server. The same goes for the video detail and chat room event calls with a display name. Unit tests on filterSortValue for each sort type, including the fallback to "", and on filterTagValue for both states would guard the mapping that moved.